The singer list observer for MainActivity implements an interface with opaque names (g.a.j_2, a(...) overloads, g.a.b.b). That makes it hard to read and to keep in step with the rest of the reactive code. It should read as a standard RxJava Observer, and its behaviour should stay the same.

MainSingerListObserver implements g.a.j_2 with three overloads of a: one takes g.a.b.b, one takes the ArrayList<SingerList>, and one takes a Throwable. Because all three share one name, the callback for subscription, the one for data and the one for errors can only be told apart by parameter type. The sibling observers (banner, top hit, top singer, track hot, global chart, VideoListObserver2) are being moved to io.reactivex.Observer at the same time. I'll move this one too, so that it matches them and gets the real onSubscribe, onNext and onError names.

I'm renaming only. The bodies stay as they are. onSubscribe stays empty. onNext still skips null or empty lists and appends the rest to the activity's singer list, so repeated emissions keep accumulating. onError still only prints the stack trace. Observer also requires onComplete, which this part of the file doesn't show, so I need to check that the class has one. I also need to check whoever subscribes this observer, to be sure its source is now an io.reactivex type. A test should emit a list and confirm that it is appended and forwarded. It should also confirm that a null or empty list changes nothing.